Some methods in DownloadCursorParser are hard to read. Their parameter and local names are cryptic or misleading. `readPartialDownloadInfo` takes a cursor called `c` and builds its result in a variable called `paramDownloadInfo`, even though that variable is not a parameter. `map` holds its value in `str`. The preload error callback checks a bare `6` instead of the named log level. I want these methods to read clearly while behaving exactly as they do now: the same fields read, the same fallback rules, the same log checks and the same return values. This is part of a wider readability cleanup of the download code.

`readPartialDownloadInfo` creates a DownloadInfo and fills it from the cursor in a fixed column order. It reads id, name, title, url, savePath, tempPath, status, curBytes, force (any nonzero value counts as true), mimeType, cacheLifeTimeMax, auxiliaryJson and downloadStartTime. It then picks the scene: the stored monitor scene if it is non-empty, otherwise the "monitor_scene" entry from the auxiliary JSON. Any exception stops the reading at that column and is logged, and the partly filled object is returned. The problem is only the names. `c` says nothing, and `paramDownloadInfo` suggests the object was passed in, when in fact the method creates it. I will rename them to `cursor` and `info`.

This is a rename only, so the ordering must stay exactly as it is. The order matters because a failure partway through leaves every earlier field set and every later one at its default. The caller probably depends on that partial-fill contract, which the doc comment describes. I will not reorder the reads, group them differently or move the scene fallback outside the try block. Moving the fallback out would change behaviour when an earlier read throws.

In `c(Exception)`, `Log.isLoggable("MobileVisionBase", 6)` uses a magic number. Android defines `Log.ERROR` as 6, so replacing the number with the constant produces the same check and tells the reader it matches the `Log.e` call below it. In `map`, `str` becomes `value`. The cast to String and the null-to-empty mapping stay the same. The method names `c` and `map` are unclear too, but they are probably called through interfaces or from elsewhere. Renaming them would reach beyond this file, so I leave them as they are.

Nothing outside this file has to change for these edits. The public signature of `readPartialDownloadInfo` keeps the same type and arity, and Java callers do not see parameter names. The wider cleanup is touching other classes in the same way, for example renaming `jSONObject` and `string` locals and dropping unused imports. Those are independent changes, and this file does not depend on them.

A test should pin down the current behaviour so that the rename is provably neutral. With a cursor whose monitor scene is empty and whose auxiliary JSON contains "monitor_scene", the scene should come from the JSON. With no such key, the scene should be the empty string. A force value of 2 or -1 should read as true. When a getter throws partway through, the fields read before it should be populated and the method should still return a non-null object. `map(null)` should return "" and `map("x")` should return "x".